On a scenic spot's ticket page, the share buttons at the top and bottom do nothing, and neither does the collect button. The collect icon is blank when the page opens. The phone button never opens the picker, even when the ticket's supplier has contact numbers. Users should be able to share the ticket's web page, add the ticket to their favourites or remove it again, and call the supplier. The hotel room page should offer the same phone picker from its supplier's numbers, so both detail pages behave alike.

In ScenicWebDetailsViewModel, shareOnClick, shareBottomOnClick and collectOnClick are all wired to empty BindingActions, so tapping them does nothing. collectionRes is a bare ObservableInt, so it starts at 0 and the collect button has no icon until something sets it. phoneOnClick only fires the "phone_wheel" event when phoneOneArray is non-empty. request() fills the title, address, prices and banner but never touches phoneOneArray or phoneTwoArray, so the picker can never open. The comment on phoneOnClick says the replies carry no phone numbers. I think the ticket bean does carry them, in cQianContactFormat with the supplier's name in cName, so that comment is wrong.

For the phones I fill the arrays in request(): split cQianContactFormat on ";" and drop empty pieces. If anything is left, add cName (or an empty string when it is null) as the single first-level entry and the phone list as its second level. I clear both arrays first so a second call does not stack duplicates. When the field is null or holds only separators, the arrays stay empty and the existing guard in phoneOnClick keeps the picker closed. HotelWebDetailsViewModel needs the same parsing in initView(), plus its own phoneOnClick and a reserveOnClick that opens HotelOrderFragment with the bean. That keeps the two pages consistent, and the hotel layout can bind to them.

For sharing, I call ShareUtil.lineShowShare with the scenic H5 address formatted from SS_Id, the spot title and the cover URL. The bottom button does the same thing as the top one, so I make shareBottomOnClick the same command object rather than a second copy.

For collecting, the favourites endpoints live on the favourite API service from HttpApiServiceFactory. The ticket uses favourite type "2" and the member id from the login data. I let collectionRes itself say whether the ticket is collected: compare it with R.mipmap.ic_collect. A separate boolean could drift from what the user sees. Based on that, I call cancelCollectionService or insertCollectionService. The insert call takes the title, SS_Id, the settle price and the cover URL. To make the comparison meaningful from the start, collectionRes begins at R.mipmap.ic_uncollect, matching the initial "收藏" text. I only flip the icon and the text ("已收藏" / "收藏") when result.isSucceed is 0. The server's msgInfo is toasted either way, and since the icon only flips on success, a failure does not leave the button showing a state the server rejected. Throwables are logged with KLog, like the other calls in this code. The subscription goes through addSubscribe so it is disposed with the view model.

Other edge cases: the share and collect actions read scenicDetailsBean.ssCoverUrl and SS_Id. Those are probably set before the user can tap anything, but I still need to check the path where the ticket is fetched by ids rather than handed in. The imports grow to cover AppApplication, R, the service factory, ShareUtil, StringUtils and ToastUtils. The class comment should now mention sharing and collecting.

A test should pin down a few things. With a bean whose cQianContactFormat has several numbers and stray separators, request() fills one name and only the non-empty numbers. With a null field, the arrays stay empty and phoneOnClick emits nothing. Against the server replacement, one collect tap turns the icon to ic_collect and the text to "已收藏", a second tap turns both back, and a failing reply leaves both unchanged. The hotel page's initView() should show the same phone behaviour, and its reserve command should start the container with HotelOrderFragment and the "hotelDetails" bundle.